The shared service registry's accessors are named after the wrong things. getInputManager returns the dungeon manager, getPropertyStore the image loader, getImageStore the text renderer, and getInputState the localizer. Readers of GameScreen and other callers cannot tell what they are receiving, which invites wiring mistakes. Every accessor should be named for the service it actually holds, with no change in behaviour.

Today GameScreen takes its session from getInputManager, which actually yields the DungeonManager. Its assets come from getPropertyStore (the ImageLoader), textRenderer comes from getImageStore, and textMetrics comes from getInputState, which is the Localizer. The objects are correct and only the names lie. The cause is in ServiceLocator itself, where the fields, getters and setters carry unrelated names such as camera for the Inventory, renderer for the Chest and clock for the Settings. Renaming the members in ServiceLocator so each matches its type fixes the cause. Adding correctly named aliases beside the old getters would leave the misleading names in use, so I'm not doing that.

GameScreen's constructor needs only its four lookups switched to getDungeonManager, getImageLoader, getTextRenderer and getLocalizer. The same rename has to reach every other caller: Dialog2, GameRenderer's wiring, SleepingBag and probably other items and screens, which I still need to search for. Behaviour must stay identical. Getters still return null until their setters run, so a compile plus the existing startup path confirming the same instances reach GameScreen is the main check.